The comments screen registers a paging load-state listener on its adapter every time its view is created, and never removes it. The adapter outlives the view, so after the view is destroyed and recreated, old listeners keep firing and touch a binding that is gone. They pile up and can crash when the paging state changes. Each listener should live only as long as the view that registered it.

In `bindUI`, `commentAdapter.addLoadStateListener` is handed a lambda that reads `binding.rvComments` and `binding.emptyLayout` once `loadState.append.endOfPaginationReached` is true. `commentAdapter` is a property of the fragment, so it survives `onDestroyView`, where `_binding` is set to null. Nothing takes the listener back off. After the view is rebuilt, probably on back-stack return, `bindUI` adds a second listener while the first stays attached. When paging reaches the end, the stale one calls `binding`, whose getter uses `_binding!!`, and that can throw whenever `_binding` is null. Even when it doesn't throw, listeners keep stacking on each rebuild.

`removeLoadStateListener` needs the same function instance, so I'll keep the lambda in a nullable fragment field, register it through `also`, and remove it and null the field in `onDestroyView`. Making the adapter per-view would also work, but it changes more than this fix needs. Tying the listener to `viewLifecycleOwner` with a `loadStateFlow` collector would work too, but that is a bigger rewrite. The null-safe `let` covers the case where `onDestroyView` runs before `bindUI` has set the listener. A test should recreate the fragment's view, drive paging to the end, and check that only one listener reacts and nothing crashes.